The sign-in list screen refers to its JSON result and array types through short, unclear names (`e` and `b_2` from `com.a.a`). The same pattern appears across other activities and models, so nobody can tell what these types are when reading the code. The screen should use the JSON library's own clearly named object and array classes, consistently with the rest of the app. Sign-in and list loading should behave exactly as before.

Today the activity imports `com.a.a.b_2` and `com.a.a.e`. The sign-in callback and the sign-list callback both override `onResult(int what, e result, String msg, int totalCount)`. The list callback converts `result.w("list")` into `SignRecord` objects with `b_2.b(...)`. I want to switch these to fastjson's `JSONObject` and `JSONArray`. That means changing the import lines, the `result` parameter type in both `onResult` overrides, and the static call that parses the list. I am keeping the member calls as they are (`w`, `b`) and changing only type names, so nothing about parsing or control flow moves. I keep the paging logic as is: clearing `signRecords` when `page == 1`, appending, then calling `notifyDataSetChanged` and `updateTitle`. The local patching after a successful sign-in also stays.

The overrides only compile if `ResultCallback.onResult` declares its parameter with the same type I switch to here. So the callback definition and every other implementer probably have to move in step. Other activities and the news model need the same rename, and the rest of the project still needs a look for leftover `b_2`/`e` references. A test should confirm that the first page replaces the list and later pages append, and that a successful sign-in still updates the row and counts in place.